Several Robolectric tests each set up their own app wiring: a test application, Koin view-model modules, the component registry and LitePal. This duplicates the startup the real app already performs and drifts from it. Tests should run against the app as it actually starts, with no per-test setup.

This file is a Robolectric test for the angle and ruler measuring fragments. It still imports ViewModelModule and Koin's androidContext, which suggests it once started Koin with the app's view-model module. It also keeps stopKoin, probably in an @After. The sibling tests are dropping the @Config pointing at TestAhzyApp, the loadKoinModules blocks for PicVm and CatVm, ComponentRegistry.initializeIfNeeded and LitePal.initialize. The reason is that the application under test should do that wiring itself, the way the shipped app does. Doing it again in each test hides startup bugs and risks double initialization. Here the only edit is dropping the two imports that are now unused.

I still need to check whether stopKoin in teardown stays correct when the app starts Koin, and whether the next test's application restart restarts Koin cleanly. The angle and ruler assertions themselves should not change. They should still pass with only the real startup in place.